The graph interface only hands out the rendered image as a whole and can save it to disk. That leaves callers who build graph views unable to reach most of what they need. They cannot stream the image to an output, read the graph's properties from either the template or the result definition, or get its row and column counts. They also cannot check whether a chart or an error exists, manage autosize, see categories and series, list the graph areas, or tell whether the graph is linked to a view control. All of this should be available on the graph object itself.

Right now WebGraph has getData-style accessors that return the whole image, plus saveToDisk(String filePath), which writes it to a client file and overwrites an existing one. Renderers that want to push bytes straight to a response must first hold the full image in memory. Property and layout information about the graph is not reachable through this interface at all, so callers must work around it or go to lower-level objects.

I am extending the interface rather than adding a separate helper. Callers already hold a WebGraph, and this follows how the related interfaces grow: WebDimensionAttribute gains filters and WebReportSource gains execution settings. Streaming becomes an overload of getData that takes a com.ralrerix.webapi.IContentConsumer and delivers the same data getData returns, so the two paths cannot drift. getGraphProperties gets a no-argument form that reads from the template. A boolean overload chooses the result definition instead, because both sources are legitimate. Only methods that may need server work or lazy loading declare WebObjectsException: the streaming getData, the properties calls and getGraphAreas, which returns a SimpleList of WebGraphArea objects. The plain accessors do not throw.

Every implementing class and any proxies of WebGraph have to pick up these methods, or the build breaks. Where a feature does not apply, an implementation can probably throw UnsupportedOperationException, as WebSystemDimensionAttributeImpl does. Tests should pin down several things. The streamed bytes should equal getData. The two getGraphProperties forms should return the source each one names. isChartAvailable should be false whenever getErrorInGraph reports an error. The autosize setters should round-trip through their getters.